The splash screen's image-sizing code uses meaningless local names, `v` in SplashActivity and `temp`/`tempwindth` in the similar splash screen, which hides what is being computed. Rename these so the sizing logic reads clearly and consistently across both screens, with layout behaviour left exactly as it is.

In SplashActivity, the method that sizes `ivMan` takes the image's `scale` and the screen height. On tablets it sets the height to 66% of `screenHeight`, derives the width from `scale`, and sets a 50 px left margin. On phones it uses 70% and sets no margin. The intermediate height is a double called `v`, declared separately in each branch. The name says nothing, and the SplashTemporaryActivity version uses `temp` and a misspelled `tempwindth` for the same idea.

I'll rename the value to `imageHeight` in both branches and use the same names in SplashTemporaryActivity so the two read alike. Another option is to pull the shared sizing into one helper, but the two screens cast to different layout param types (ConstraintLayout versus LinearLayout), so I'm keeping this to a rename. The factors, casts, margin and `setLayoutParams` call stay the same, so nothing new needs a test. A quick look on a phone and a tablet should show the image sized exactly as before.